The buffer watchdog loop that runs every 2 s during playback is written against a player and session interface that the app does not use, so it does not fit the real player, the playback controller or the bandwidth tracker. The open deadline, stall failures, buffer statistics and slow-link reconnects therefore never work on an actual stream. It should read the real ExoPlayer and the controller's and tracker's actual state. A session that never opens, or that stalls, should fail. A slow or draining link should be recorded and reconnected on a fresh connection.

Today the loop wakes every 2000 ms and reads a `MediaSample` through methods such as `positionMs()`, `bufferedAheadMs()` and `isLive()`. It talks to the session through `opened`, `fail`, `linkState`, `publish`, `enabledModes` and `bufferGauge`, and to the stats through `enabled`, `maxLoadedBytes`, `maxPlayedMs` and `history`. None of these names match what the controller and `BandwidthTracker` expose. The logic itself is sound: the open deadline, the stall check, the drain and collapse checks and the reconnect. What is broken is the layer it is wired to.

I will bind the loop to `ExoPlayer` properties directly: `currentPosition`, `playWhenReady`, `playbackState`, `totalBufferedDuration`, `isCurrentMediaItemLive`, `isPlaying` and `playbackParameters.speed`. The session clocks are plain functions, so I call them with `invoke()`. Keeping a thin wrapper like `MediaSample` would need another adapter that only renames properties, so I drop that indirection.

On the stats side, I map the running maximum to `bytesNow`, the played maximum to `transferMs`, the history to `samples` and the bucket time to `activeMs`. The bucket's byte peak becomes `memoryBytes`. The tracker still lacks `lastSampleMs`, `minBufferSec`, `peakBufferedBytes` and `stallCount`, and `Bucket` lacks `minBufferSec`, so those are added, with NaN in the min fields meaning "no reading yet". The extra `current != null` guard on the buffer block goes away, and the block is gated on `active` alone. Open-deadline marks become plain strings cut to 24 characters and appended to `errors`, still only while fewer than 8 are stored. The rules stay the same: only growth beyond the maximum is credited, and a clock that steps back adds no time. Only finite, non-negative buffer readings count, and the history keeps at most one entry older than 60000 ms.

For slow-link detection, the enabled checks come from `session.ignoredErrors` cast to `Set<Any?>`. `Estimator.DEFAULTS` becomes both `DrainMode` values, which is probably what that set starts as. The gate reads `session.live`, and that wiring needs a look against how the controller sets it. The trend type is `Drain`, with `confirmed`, `rho` and `slope`. Each event is a `HistoryRecord` wrapped in a `HistoryItem`. Because the loop passes 14 arguments, `HistoryRecord` grows a `graceMs` field and four trailing fields, and its copy helper has to carry them. The old `ReconnectResult`/`SlowLinkReport` pair is no longer needed. Only the 8 most recent events are kept.

The reconnect closes every pooled connection, so the pool must actually track them. `ConnectionPoolManager` gets a lock, state, epoch, open-connection list, closing keys, a single-thread executor and a client whose event listener forgets finished calls. The close callback becomes a lambda that resets `elapsedClock` to 0. If there are no keys, that reset happens at once. Otherwise the registry counts are bumped after the pool lock is released, so the two locks are never held together, and `pool.drain` runs on the executor.

Tests should pin down several behaviours. A session that is not open fails with `Message(6, 1003)` once `waitedMillis` reaches 12000 ms, and a stall fails the same way. A loaded count below the maximum adds nothing, and a backward clock adds no bucket time. NaN or negative buffer readings leave the min, sum and count alone. The history trims as described, and the event list caps at 8. A verdict records `StateReason.SLOW`, sets `elapsedClock`, increments the per-key counts and schedules the drain.